The request-money callbacks in this package, including the service-charge callback SeptenaryRequestCallback, still import BasePresenter, the RequestMoney contract and presenter, and ApiCallback from the old app.wallet.core package layout. They also post work through the presenter's disposables with a method name the disposables no longer provide. Because those classes now sit in their new packages, app.base, app.api and app.wallet.client.features.requestmoney.main, with a renamed task-scheduling method, this module no longer builds. These callbacks need to compile against the current structure without any change in behaviour.

SeptenaryRequestCallback handles the service-charge response. On success it passes the TransactionDetails together with an empty string to RequestMoneyPresenter.handleServiceCharge. On either failure path it passes null together with the error string. In each case, under one branch it calls the handler directly. Under the other it wraps the call in a small task, such as NotifyCodeDataTask, NotifyCodeTask or NotifyCodeDetailTask, and hands that task to the BasePresenter's disposables through execute.

The cause is purely structural. The presenter, contract and ApiCallback types have moved, and the disposables container probably exposes addTask rather than execute now. So I repoint the imports to app.base.BasePresenter, app.api.ApiCallback, and the contract and presenter under app.wallet.client.features.requestmoney.main. I also switch the three scheduling calls to addTask. I am not touching the branch condition, the arguments passed to handleServiceCharge, or the task classes. I'm keeping the edit mechanical rather than refactoring the duplicated direct-or-queued pattern, so the behaviour stays identical.

The same rename applies to the sibling callbacks: Primary, Secondary, Quaternary and Senary. QuaternaryRequestCallback additionally moves its cast from n.f0 to okhttp3.ResponseBody. I still need to check that addTask takes the same task types and has the same scheduling semantics that execute had. A test should confirm that a service-charge success reaches handleServiceCharge with an empty error string, and that both failure paths reach it with null and the message, in both the direct and the queued branch.